A crop zone's growth stages screen lets an advisor replace a stage's projected date with an adjusted one and save it. No test covers this flow today. A regression in picking, showing or saving the adjusted date would go unnoticed. We want a UI test that adjusts a stage date, applies the change, and confirms that the new date shows and that the apply bar disappears.

The existing CropZonesTest opens a zone's detail screen and checks the crop type, hybrid and planting date. It stops there. The growth stages flow is reached through btn_growth_stages, and its list rows carry a btn_date_editable that opens a date picker. Nothing exercises it. I'll add a test that opens the stages activity and waits with App.until until the adapter has more than two items. It then reads row 2's current date, taps it and picks a date 40 days out with the existing pick helper. I'd rather reuse the shared helpers, bound and App.next, than write new view-matching code. A small stage(rv, position) helper that returns the editable date view keeps the lookups readable.

The test needs to pin down several things. The row must show the adjusted date in M/D/YY form, built from the LocalDate with year % 100. That date must differ from the projected one. The apply_changes bar must become visible, and clicking apply_save_container must hide it. After the save, the row must still show the adjusted date and not fall back to the projection. Waiting on the bar's visibility covers the asynchronous save. In the stages injection bindings, the linker's requestBinding results are cast to nullable Binding types. In the activity's bindings, attach returns early if a binding is null. That probably keeps the activity's injection from failing when it is launched under test.